The voice engine wrapper mishandles its native lifecycle. When native init fails, the shared instance stays set to the broken engine, so later requests return it instead of trying again. After dispose() has terminated the shared engine, finalizing that object calls into the native engine again and terminates it a second time. The same happens for an engine whose init failed. Finalization also misses channels, because it recounts them while deleting. dispose() can race with other threads using the shared instance. I want failed init to leave nothing cached, finalization to clean up all channels, and finalization to never touch an engine that was already terminated or never initialized.

Right now the constructor path assigns the static voiceEngine before calling init(ENABLE_MT), and on a nonzero result it throws without clearing that field. The broken object therefore stays cached. dispose() terminates whatever the static field holds and nulls it, without any locking. finalize() loops while i < getNrOfChannels(), calling stopPlayout, stopSend and deleteChannel. Since the count is re-read after each delete, the bound shrinks as i grows, and roughly half the channels are never reached. It then calls terminate() unconditionally, so an engine already terminated by dispose(), or one that never initialized, gets terminated again from the finalizer thread.

The finalizer needs per-object knowledge of whether its native side is still live. Comparing this against the static field does not work, because by the time an object is finalized it is unreachable and the field cannot point at it. So I am adding a volatile per-instance flag. It is volatile because finalize runs on a separate thread. dispose() sets the flag when it terminates the instance, and the init-failure path sets it after clearing the static field. In the failure path I keep a local reference so the exception message can still call getLastError on the failed engine; the flag only gates finalize, so that call still works. In finalize I read the channel count once up front, using zero when the flag is set, and skip terminate when the flag is set. This keeps the existing assumption that channels are numbered 0 to count-1.

I wrap dispose's check-terminate-clear sequence in synchronized on VoiceEngine.class, so two disposers cannot both terminate the engine. Whether getVoiceEngine guards its creation with the same lock still needs a look, so the two stay consistent. Tests should cover three things. After a forced init failure, the next getVoiceEngine builds a fresh engine. Finalizing a disposed or failed instance makes no native calls. Finalizing a live engine with several channels deletes every one of them.